The storage dialogs in OptionClickListener pass raw numeric resource IDs for the dialog title and confirm button. Nobody can tell which strings are shown, and the numbers go stale whenever resources are regenerated. The dialogs should refer to their strings by name so they stay correct and readable.

When the selected path passes the store/special-folder check, OptionClickListener calls DialogUtils.showChoiceDialog with the literals 2131296550 and 2131296965. The label between them comes from NoteStorage.folderLabel, and a ConfirmDeleteListener carries the chosen index. The literals say nothing about what the dialog shows. They are also tied to one build of the resource table, so adding a string could silently point them at the wrong text. The fix is to use the generated R constants, R.string.move_to for the title and R.string.button_yes for the button, and to import com.wallet.univer.R, since R lives outside the com.selrara.fiinote.storage package.

I keep the condition, the listener and the dismiss call as they are. Only the argument expressions change. The same literal-to-R swap is needed in ImportChoiceListener, StorageSizeTask, ItemCountTask and probably other classes, each with the same import. A test should check that a qualifying selection opens a dialog titled with the move_to text and a yes button.